The list adapter's method for loading rows goes by an unclear name, `setData3`. Every screen that fills a list or grid calls it. It should be called plainly `setData` everywhere. In the cartoon detail screen, the last-read chapter lookup should also use the cache call made for reading progress, instead of a generic key lookup.

In `CartoonDetailActivity`, `ChapterListAdapter` extends the shared `ListAdapter` and fills itself in its constructor through `setData3`. Many fragments, activities and dialogs call that same method on their adapters. The number suffix says nothing about what the method does, and I expect it to confuse readers. I'll rename it to `setData` in the base adapter and update every caller together, so nothing is left calling the old name. That includes a comment in the video album view that mentions it by name. Keeping an alias instead would leave two names for one behaviour.

The cartoon screen currently reads the last-seen chapter with `cacheDao.findByKey(cartoonId)`. I'll call `findReadedChapter(cartoonId)` instead, which names the intent. I still need to check that it reads the same per-user, per-cartoon record and returns null when nothing is stored, so that `lastSeenSeqNo` stays null as before. The check is that the project compiles and the lists still fill.